Several files import Glide's CenterCrop and MultiTransformation, and the quick adapter base class, under aliases such as CenterCropBitmap, BitmapTransformer and BaseItemAdapter. The aliases hide which library types are actually in use and make the code harder to read and search. Every file should refer to these types by their real names, with behaviour unchanged.

In StoryEnsurePop, the `roundedOptions` field builds a `BitmapTransformer<Bitmap>` from a `CenterCropBitmap()` and a `RoundedCornersTransformation` with a 40dp radius on all corners. Those names are only aliases for Glide's `MultiTransformation` and `CenterCrop`. Aliasing of Glide's `MultiTransformation` and `CenterCrop` also runs through AccountAdapter, InsItemAdapter and RecordItemAdapter, and InsItemAdapter, RecordItemAdapter, SubscribeAdapter and InsItemAdapter2 alias `BaseQuickAdapter` as `BaseItemAdapter`. None of these aliases avoids a name clash in the imports I can see, so they add indirection and nothing else.

I'm dropping the `as` clauses and using the real class names everywhere, rather than keeping the aliases and adding comments. In this file that means the two imports and the `roundedOptions` initializer. The other adapters get the same edit to their fields and superclass declarations. Because the types are the same, the 40dp radius, the corner type and the transformation order stay the same. Before building, I should check that no other file in the same package declares its own `CenterCrop` or `MultiTransformation` that would now clash. No new test is needed. A successful compile and an unchanged look for the rounded thumbnails are enough.